The main screen gives no way to reach the settings and no way to change course. The name of the selected course is shown but does nothing when tapped. The settings button does nothing either. So a user cannot reach the settings screens, such as offline downloads and feedback, and cannot pick another course without leaving this screen.

Tapping the course name should open a list of the available courses in place. Choosing one should switch to it and close the list. The settings entry should open Settings for the course that is currently selected.

Today `MainActivity` wires click listeners to the practice, exam and report tabs only. `selectedCourseText` gets its text but has no listener. The `tv_setting` view is never wired, so there is no path into the settings activity. `examTimeService` already knows the list of site courses, and a `SubjectListAdapter` exists in the adapter package, so the data and a way to show it are both at hand.

I'll put a `ListView` (`lv_course`) in the main layout and toggle it from a click on the course name. That is simpler than a separate picker activity or a dialog. It also means the selection can flow through the activity's existing refresh path.

In `onClick`, the `tv_course` case hides the list if it is showing. Otherwise it sets a fresh adapter from `SubjectListAdapter.getInstance(context, examTimeService.getSiteCourses(), true)` and then shows the list. Rebuilding the adapter on every open keeps the list in step with the current courses. I'm assuming `selectedCourseText` carries the `tv_course` id; I need to confirm that in the layout. The settings case starts `SettingMainActivity` and passes `selectedCourse` as the `siteCourse` extra, so settings and the download lists work on the same course as Main.

Item clicks go to a `MainSubjectItemClickListener` that holds the activity. That keeps the switching logic, such as saving the choice and triggering a reload, out of `onClick`. One edge case matters: a course switch while an offline download is running. The download services keep their own `downloading` flags, and changing course mid-download would mix courses. So the listener should probably refuse the switch in that case and tell the user why. After a switch the list must close. I'll set it to `View.GONE` at the end of the refresh that runs once the data has been reloaded, right after `dataChanged` and the preference flag are cleared. That way any data change also collapses a stale list.

Tests should check several things. Tapping the settings entry starts `SettingMainActivity` with the selected course attached. Tapping the course name shows the list, and tapping it again hides it. Choosing a course switches the displayed course and hides the list. While a download service reports that it is downloading, choosing a course leaves the current course unchanged and shows a message to the user.